Across the codebase, non-null parameter checks go through the `unnamed.NullChecks` helper instead of the standard Kotlin runtime intrinsic. The speech recognition presentation module's constructor check on `view` should use the standard Kotlin runtime, matching the other classes. This keeps null-check behaviour consistent and drops the dependency on an unclear helper.

Right now `SpeechRecognitionPresentationModule` calls `NullChecks.checkParameterIsNotNull(view, "view")` and then stores the view. That class comes from a package called `unnamed`, and its relationship to Kotlin's own runtime is unclear. The same pattern appears in the DAOs, use cases, model classes and observers, and those are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm making this module match. That means swapping the import and making the one call, keeping the parameter name "view" so any failure message still names the right argument. Nothing else in the constructor changes.

A local wrapper around `Intrinsics` is possible, but that would keep the indirection I'm trying to remove. The call to `checkParameterIsNotNull` has to be renamed too, because `checkNotNullParameter` is the current Kotlin name. The one condition I have to meet is that kotlin-stdlib is on this module's classpath. That probably holds already, but I still need to confirm it.

A test should build the module with a null view and expect a NullPointerException that names "view". A second test should check that a non-null view is stored and reaches the presenter.